Parts of CommunityActivity are harder to read than they need to be. URLs and the photo file path are built with long StringBuilder chains. Every view lookup in bindView carries an explicit cast. setButtonShow declares eight local width and height variables that all hold one of only three values. Please tidy these spots so the intent is obvious at a glance. Behaviour must not change: the community and customer-service URLs, the saved photo path, and the sizes of the tab bar and its three buttons should come out exactly as they do now.

Today setCommunityUrl builds communityUrl by appending the fixed index page address, "?user_id=" and the user id into a fresh StringBuilder. It builds customerServiceUrl by wrapping the existing value in a StringBuilder and appending the same query. takePhoto does the same kind of thing for photoPath: the DCIM directory's absolute path, a '/' character, the current time in milliseconds, and ".jpg". Plain string concatenation says the same thing in one readable line, and the compiler turns it into equivalent building code anyway. Passing the char '/' with + on a String still appends the slash rather than a number, and the long from System.currentTimeMillis() is rendered in decimal either way. So the resulting strings are identical. A null userId also comes out as "null" in both forms.

There is one difference I want to check. new StringBuilder(customerServiceUrl) throws if customerServiceUrl is null, while concatenation would quietly produce a URL beginning with "null". I expect the field is always set before setCommunityUrl runs, but I'll confirm that at the call sites. I also notice that calling setCommunityUrl twice appends the query to customerServiceUrl again. That behaviour is the same before and after, and it isn't what this cleanup is about.

In bindView each findViewById result is cast to ImageView, WebView, LinearLayout or ProgressBar. Since the generic findViewById that infers the target type from the assignment, those casts are noise. Dropping them depends on the project compiling against an SDK and AppCompat version that provide the generic signature. That is probably the case given the AppCompatActivity base, but I'll make sure the build still compiles. The runtime behaviour is unchanged: a wrong view type would still fail with a ClassCastException at the assignment.

setButtonShow is the worst spot. It declares radioGroupParams_width, radioGroupParams_height and six btnParams width and height locals. It computes one width as Math.round of widthPixels / 3.0 and one height as widthPixels / 3.0 * 90 / 214, rounded, then copies those into all the button locals before copying them again into the LayoutParams. I'll keep one btnWidth and one btnHeight and assign the group width straight from metrics.widthPixels. The explicit (double) cast before dividing by 3.0 is unnecessary because dividing an int by a double literal already promotes it, so the arithmetic and rounding stay exactly the same. The comment about the 214:90 tab image ratio stays next to the height calculation, since that is where the magic numbers live. The setLayoutParams and setBackgroundResource calls that follow don't need to change.

I considered going further, for example pulling the base URL into a constant or looping over the three buttons. That would widen a readability pass into a restructuring and make it harder to see that nothing changed, so I'll keep the edit to these local rewrites. Nothing outside this class should need touching, because no signatures or fields change.

For verification, a test should pin down the exact strings. Given a user id, communityUrl and customerServiceUrl should equal the index page address or the prior customer-service value followed by "?user_id=" and the id. photoPath should be the DCIM path, a slash, a numeric timestamp and ".jpg". For the layout, a few screen widths should be checked, including ones not divisible by three: the group width equals widthPixels, every button gets the same rounded third, and the height matches the rounded 90/214 ratio of the unrounded widthPixels / 3.0.